HTTPS requests and file downloads currently accept any server certificate and any host name, so a connection succeeds even when the certificate does not chain to a trusted root or does not match the host. Both the client requests and the file downloader should apply the platform's normal certificate and host-name checks instead. Two download bugs need fixing at the same time. Resuming a download that has finished fewer than 1000 bytes produces a negative range start. A download also reports success even when moving the temporary file to its final path fails.

Two HTTPS paths need to change. The client factory builds an `SSLSocketFactoryEx` and sets `ALLOW_ALL_HOSTNAME_VERIFIER`. Inside `SSLSocketFactoryEx`, the anonymous `X509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` methods and returns null from `getAcceptedIssuers`, so it accepts every chain. The download path is separate. When the connection is an `HttpsURLConnection`, it calls `trustAllHosts(connHttps)` and sets `DO_NOT_VERIFY` as the host-name verifier. Together these mean no certificate or host-name check happens anywhere.

For the factory, I could drop the custom trust manager entirely. The subclass exists to build its own `SSLContext`, though, so the smaller step is to keep its structure and delegate to the default trust manager. I get that from `TrustManagerFactory.getInstance(getDefaultAlgorithm())` initialised with a null `KeyStore`, which loads the system trust store, and I forward `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it. Taking `getTrustManagers()[0]` and casting it to `X509TrustManager` assumes the default provider returns that type first, which is the usual case. If it does not, the constructor throws, and that is better than silently trusting everything. The hostname verifier becomes `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which still allows wildcard certificates. The `trustStore` passed to `super` stays as it is.

On the download side, I simply stop calling `trustAllHosts` and stop replacing the verifier, so `HttpsURLConnection` uses the platform defaults. The leftover `connHttps.getHostnameVerifier()` call does nothing, but it is harmless. `trustAllHosts` and `DO_NOT_VERIFY` may now have no callers. I still need to check that before deciding whether to remove them; nothing else in this file should need them.

The resume logic subtracts 1000 from `getFinished()` to re-fetch a margin. When fewer than 1000 bytes are done, it sends a `Range` starting at a negative number. Clamping the value with `Math.max(0, ...)` fixes this, and the same clamped value goes into both `setFinished` and the header. After a successful transfer, the code calls `renameFile(path_tmp, path)` but ignores its result. Then it deletes the breakpoint record and reports success even though the file is not at `path`. I will return false when the rename fails, before `filesDAOImpl.deleteFile`, so the breakpoint survives for a retry. This depends on `renameFile` returning a boolean, which the new check needs.

Tests should cover four cases. First, an HTTPS request and an HTTPS download against a host with a valid public certificate still succeed. Second, a self-signed certificate or a mismatched host name now fails in both paths. Third, resuming with a finished count below 1000 sends `Range: bytes=0-<length>`. Fourth, a forced rename failure makes the download return false and leaves the breakpoint record in place.